The note detail card and several other composables call composer methods under unclear short names such as `m`, and the one skip check they share passes its two values in an order that does not match the runtime's `shouldExecute` signature. The card's composition-local map is also declared with a bare `CompositionLocalMap` type whose resolution is unclear. The code should use the runtime's real method names, argument order and map type, so the composables build against the runtime API and read plainly. The card's skip and recompose behaviour must stay exactly as it is.

Right now the card's invoke method reads its changed flags and gates the whole body on `$composer.m(changedFlags & 1, (changedFlags & 3) != 2)`. When that returns false, the body is skipped and the card emitted last time is kept. The rest of this file already uses descriptive composer calls like `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. So the skip check is the one cryptic call left here. Each of the five layout blocks, the outer column, the header row, the tappable icon row, the bordered box and the chip row, stores its locals in a variable typed as plain `CompositionLocalMap`.

The runtime's skip check is `shouldExecute`, and it probably takes the "parameters changed" boolean first and the int flags second. The current call has them the other way round: the int `changedFlags & 1` comes first and the boolean second. Renaming `m` alone would not be enough. The arguments have to be swapped as well. Because one is a boolean and the other an int, the wrong order would most likely not even type-check, so the compiler should catch any site I miss. The values themselves do not change. I only reorder them to `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`.

For the map variables, I use the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than the bare name. The bare name might resolve to a different type in this file, or might not resolve at all. I still need to check the imports to know which. Qualifying it pins the declared type to what `getCurrentCompositionLocalMap` returns, and it avoids adding or reshuffling imports that other code in the file may rely on. I considered fixing the import instead. But other composables in the project use other local names for this map, so stating the type directly at each use is the least surprising choice.

The main edge case is keeping the skip condition identical. With the flags masked by 3 equal to 2 and bit 0 clear, the card is skipped. With flags of 0, 1 or 3, the body runs. Swapping argument positions must not change which expression carries which meaning. I will re-read each site to be sure the masked comparison lands in the boolean slot. I also leave the `failInvalidApplier` checks and the node setters untouched, because they already use proper names here.

This is not a one-file job. Other composables have the same pattern and need the same fix. The scan panel uses `m`, `s`, `t`, `C`, `v`, `A`, `I` and `c`. The subscription screen content also uses `z`, `p` and `G` for replace groups and remembered values. The recording timer already calls `shouldExecute` but with the int first, so it needs only the swap. It also uses an older empty-sentinel and key-hash accessor that should move to `Composer.Companion.getEmpty()` and `getCompositeKeyHashCode`. Each site keeps its own mask: 3 against 2, 17 against 16, 19 against 18.

A test should pin the skip behaviour. Recomposing the card with changed flags of 2 should emit nothing new and keep the previous card. Flags of 0 or 3 should run the body and lay out the header row, the bordered box and the chip. Beyond that, a clean build of the project against the runtime is the real check that every renamed call and reordered argument resolves.